Users who qualify for double revenue get no sign of it on the referral home screen. The hub shows program details, the referral code and the feature buttons, but not the double-revenue tasks. Those users should see each task with its status and an action button. For an ongoing partner-app download task, the button should start double earning and take them to the partner app's store page. Once they install the app and come back, the task should show as completed and the reward should be credited.

Today the home binding exposes the tutorial and friends buttons and a plain LinearLayout for the feature list. bind() fills in program details, the referral code and the features, and it knows nothing about double-revenue tasks. The tasks are variable-length and their state changes when the user returns from the store. So I want a RecyclerView, bound as doubleRevenueList. Hand-building rows into a LinearLayout the way featureList is filled would be the wrong fit. The binding gets a setAdapterDoubleRevenueFeature method that installs a LinearLayoutManager from the root's context and sets the adapter. That keeps layout-manager wiring out of the fragment. The layout needs a doubleRevenueList view, and that still needs a look.

The fragment attaches the adapter in initUI and feeds it the task list only when isUserHaveDoubleRevenueFeature is set. It hides the list when there are no tasks. The click handler acts only for an ONGOING SINGLE_APP_DOWNLOAD task with a known package name. onResume refreshes the double-revenue config and reports the install. A test should confirm that the row's button starts earning and launches the store link, and that after the package is installed and the screen resumes, the balance is credited and the button shows the installed text.